The voicemail handler that reacts to a change of default data subscription still depends on project-local wrappers for futures, executors and logging, while the surrounding code is moving to Guava's concurrency API and Flogger. Until it moves too, it no longer fits alongside its neighbours. The handler should work with the standard future, executor and logger types and behave exactly as it does today. When the account matches the new default it logs and enables and syncs VVM. When it needs the default data SIM but isn't on it, it logs and returns the account status. Otherwise it completes with nothing.

Right now `call()` reads two already-finished inputs through `EntryPoints.getDone`: the queried subscription id and whether the account requires the default data SIM. It then takes one of three paths. If `isDefaultSim && isSameDefaultSim`, it logs through `LOG.api()` cast to `LogRecordBuilder` and chains an account enable into `VoicemailFunction` case 7 and then `VoicemailTaskFunction` case 2, with both steps on a `ListeningExecutor`. If the account requires default data, it logs and returns `getAccountStatus(handle)`. Otherwise it returns `EmptyFuture.EMPTY`.

What I need is to move this off those local types. Neighbouring classes are already switching `FutureUtils.getDone` to `Futures.getDone`, `ListeningExecutor` to `ListeningExecutorService`, and custom log records to `GoogleLogger.Api` with `withInjectedLogSite`. So I swap in the Guava and Flogger equivalents one for one and leave the decision logic alone. I won't rewrite the chain as a `FluentFuture` pipeline. `PropagatedClosingFutureImpl` already carries that composition, and reshaping it adds risk with nothing gained for this goal.

For logging, I replace `api()` with `atInfo()`. It's unclear from the name which level `api()` selected, so naming info explicitly is the honest form. The two messages, their arguments and the injected log-site data (method name, line numbers 176 and 181, source name) stay exactly as they are. `DataSubscriptionChangeHandler2.LOG` has to be a `GoogleLogger` for this to type-check, and I still need to look at that class. The same applies to its `backgroundExecutor` field, which must become a `ListeningExecutorService`. I also need to confirm that `PropagatedClosingFutureImpl.transformAsync` accepts that executor type.

Two semantic points need care. First, Guava's `Futures.getDone` throws `IllegalStateException` when the future isn't finished, which matches the existing comment that it does not wait. It also declares a checked `ExecutionException` for a failed input, so I have to make sure the `call()` signature accommodates that under Guava's `AsyncCallable`. Second, for the fall-through case I use `Futures.immediateVoidFuture()`, a completed future holding null. That is probably what `EmptyFuture.EMPTY` stood for. I should still check whether anything compares identity against the old constant, because the different future object returned by the new call would break such a check.

The edge cases around the subscription id must not move. The comment about the -1 default says nothing matches, not even a queried -1. I keep `skipSubIdCheck` exactly as written so that meaning holds. The boolean unboxing of `requiresDefaultData` from the future also stays, so a null result would still fail the same way as before. The import list switches `AsyncCallable`, `Futures`, `ListenableFuture` and `ListeningExecutorService` to Guava, and `GoogleLogger` comes from Flogger.

Tests should pin down all three outcomes. With a matching default SIM, the enable is requested and the sync chain runs on the background executor. With a non-matching account that requires default data, the returned future is the account-status future. With neither condition, the result is already done and yields null. One more test should check that passing an unfinished `subIdFuture` fails immediately with `IllegalStateException` and does not block. Log assertions, if the harness captures Flogger output, should see info-level messages with the same text and arguments.